The floor plan tab in the About screen can stay stuck on its loading overlay. When the server's XML has whitespace or other non-element nodes between items, parsing stops early and the grid never appears. Also, briefly leaving the app while the fetch is running throws the result away, so the tab comes back empty. The grid should load reliably in both cases.

The fetch's onPostExecute takes every child node of each "xml" element and casts it straight to Element. Pretty-printed XML puts whitespace text nodes between the items, so that cast throws. The catch ends parsing, printData never runs, and the loading overlay stays up. I'll skip any child that isn't an Element instead of casting blindly. That keeps each remaining grid item's TITLE and LOGO extraction the same. I prefer this to wrapping each item in its own try, because a non-element node is expected input, not an error. The same loop pattern exists in the movies, news, offers, lost-and-found, events and gallery fragments, so they all get the same guard.

The second problem is that onPause calls mWrapperService.cancel(true). A task cancelled that way never reaches onPostExecute, so any pause, even a dialog or a quick app switch, drops the result. I'll move the cancel into onDestroyView. A pause then lets the task finish, and teardown still stops it before it touches a view that no longer exists. mWrapperService is still null until the floor plan tab first starts a fetch, and the existing catch still absorbs that. In FragmentGallery the video task also needs cancelling, not only the image task. A test should feed XML with whitespace between items and check that every item appears. A second test should pause during the fetch and check that the grid still fills.